Every utility dialog (check data, check index, copy, recover, load) repeats the same block inside its command thread. The block reports failure on error, or shows any messages and reports success. Keeping these copies in step is error-prone. The outcome handling should live in one shared place, so every dialog reports a utility run the same way.

In TbspCheckDataDialog the command() of the CommandThread calls runCheck(parms, null) and then branches on the returned Context. When hasError() is true it calls commandFailed. Otherwise it shows messages through ErrorHandler.handleAllMsgs(componentToDisable, context) if hasAnyMessage(), then calls commandSuccessful. CheckIndexDialog, TbspCopyDialog, TbspRecoverDialog, a check panel and the load code repeat this almost word for word. The load version uses an early return, but its behaviour is the same. The logic touches only CommandThread state (componentToDisable, commandFailed, commandSuccessful), so it fits as a protected method on CommandThread taking the context, named handleUtilityReturn.

Each command() then becomes a single call, and the dialog drops its ErrorHandler import. Ordering matters: messages must still be shown before commandSuccessful, and not at all on failure. A test should pin that an error context calls only commandFailed, and that a warning-only context shows messages and then reports success.